The progress screen stacks up data observers. Each time the screen comes back, another pair of observers is attached to the tracker graph data, so one emission updates the graph adapter several times. Observers also stay tied to the fragment rather than its view, so they can outlive the view they draw into. Each view should have exactly one set of observers that goes away with the view. Every resume should still start a fresh load of all graphs.

Right now `observeData` attaches observers to `getTrackerGraphsData()` and `getUpdatedTrackerGraphData()` with `this`, which is the fragment, as the lifecycle owner. The comment notes that this path runs again on every resume, probably through another call site besides `onActivityCreated`. Each run adds a new observer, and none of the old ones are removed until the fragment itself is destroyed. The adapter then gets `updateData` or `updateTrackerGraph` once per stacked observer. When the view is torn down but the fragment is kept, for example on the back stack, those observers outlive the view.

I'll keep a boolean that records whether observers are already attached for the current view. I'll clear it in `onDestroyView` and switch both `observe` calls to `getViewLifecycleOwner()`. LiveData then drops the old observers with the view, and a recreated view registers a fresh set. I can't just return early, because each `getTrackerGraphsData()` call is what starts a load, and the resume behaviour depends on that. So when the flag is already set, I still call it and only skip registration. A test should resume the fragment several times and confirm that each emission reaches the adapter once and that a reload still happens. It should also destroy and recreate the view, then check that observers are registered again and none remain on the old view.